The audio list adapter still calls dialog and list-update methods through short, unclear names such as a, b, c and e. These do not match the public methods of AlertDialog.Builder, RecyclerView.Adapter or its ViewHolder, so the class does not build against those libraries and is hard to read. The delete-confirmation dialog, the row removal after a delete, and the tap-to-play path should use the libraries' documented method names. Behaviour should stay the same: confirm, delete, update the list, and open the tapped file.

In confirmDelete the builder gets its title, message, yes and no buttons, and display through calls named a, b and c. The name a serves both the title (a string) and the positive button (a string resource plus a listener). The name b serves both the message and the negative button. After a successful delete, the adapter calls bare c(position) and a(position, files.size()) on itself. In the view holder's click handler, e() picks which file to hand to FileProvider. None of these names resolve against the support library's public API, which is why the file needs fixing.

From the argument types and where each call sits, the mapping is clear. The first a is setTitle and the first b is setMessage. The a taking android.R.string.yes is setPositiveButton, the b taking android.R.string.no is setNegativeButton, and the final c is show. On the adapter side, c(position) after files.remove is notifyItemRemoved, and the two-argument a is notifyItemRangeChanged. I choose getAdapterPosition over getLayoutPosition for e(), because the home items adapter and the spacing decoration resolve the same call to getAdapterPosition, and the list data is indexed by adapter position. I rename the calls one for one and leave the flow alone. A delete that fails on disk still leaves the row in place, FileChangeNotifier still runs before the file leaves the list, and the null-fragment note stays as it is.

The sibling adapters, the item decoration and the movie maker activity are getting the same treatment. The remaining files probably need a look for other single-letter calls. A test should check several things. The dialog shows the right title, message and yes/no buttons. Confirming a successful delete removes exactly that row and shows the toast. Cancelling leaves the list unchanged. Tapping a row opens the file at that row's adapter position.